Two admin pages for import transformer mime types fail badly on incomplete input. Opening the import transformer mime type edit page with no mimetype, or with a blank one, makes the action throw. The failure is then logged and the generic failure page appears, not the page's own "Unable to show the import transformer mime types." message. Saving import transformer edits with a blank or missing sequence number also escapes as an unhandled error. Both cases should stay on the page and show its normal error message. For the save, deletions already applied and the current list should still show.

In ImportTransformerMimeTypeEditAction, the mime type name is read back from the first MimeType in mimeTypesForm and put in the request under MimeTypeConfigurationConstant.MIME_TYPE. When the name is blank or the lookup fails, the form holds no list. The call to get(0) on a null list then throws, and that exception probably reaches BaseAbstractAction. BaseAbstractAction logs it and shows the failure page, so the page's own message is never seen. The fix is to set that attribute only when getMimeTypes() is not null. The rest of the action presumably already shows the "Unable to show…" message, which the test will confirm.

In SaveNewOrUpdateImportTransMimeTypeAction, edittransid, editpreprocess and sequenceno are parallel arrays, and the loop runs only when the first two are non-empty. Integer.parseInt(sequenceNo[i]) can fail in three ways. A blank value throws NumberFormatException. A missing sequenceno array gives a NullPointerException, and a shorter one gives an out-of-bounds error. The catch block handles only BaseTeamsException, so all of these leave execute. I could add separate length checks with their own message, but it is simpler to pass null to parseInt when the value is absent. That makes every bad case a NumberFormatException, which I then catch next to BaseTeamsException with the same "Unable to update import transformers for a mime type." message. The comments that say NumberFormatException is not caught need updating. Any deletion done earlier in the try stays applied, because the call runs before the loop. The page should say so rather than pretend nothing happened.

The tests need to pin down both paths. For the edit page, I will attach a filter to the java.util.logging Logger named after BaseAbstractAction that records every message. Then I request the page with no mimetype and with mimetype=+. Each response must contain the show message, and the recorded list must be empty, so the page is not the failure page. The finally block removes the filter again.

For the save, I create test/seq with JPEG_EXPORT and THUMBNAIL. One post deletes JPEG_EXPORT and edits THUMBNAIL with an empty sequenceno. Another post sends no sequenceno at all. Both must show the update error and still list "<li>THUMBNAIL [2]".